When the audio state changes, deciding whether the user has sent at least one message only looks at the current Luna state. Once that state moves past the user message, for example to Completed, the check fails. The audio handling should use whether any user message has occurred in the session.

In the onEach handler of observeLunaAudioStateUseCase, hasAtLeastOneUserMessage is currently computed as `state is UserMessage`. That is a snapshot of a single LunaState value. So the answer is true only while the latest state happens to be UserMessage. After the conversation moves on to Completed or another state, an audio state emission sees false. The branch that sets model.lunaConnecting to false is then skipped, even though the user has already spoken. The fix is to read a sticky flag on the model, hasUserMessage, instead of inspecting the transient state. The UserMessage import then becomes unused here.

The model class needs that property. Whatever consumes the Luna state stream should set it when a UserMessage arrives. It probably also needs a reset when a session ends or disconnects, so that a new session does not inherit it; I still need to check where sessions are torn down.

A test should emit UserMessage, then Completed, then an audio state change, and assert that lunaConnecting ends up false. A second test should cover a fresh session with no user message and confirm that lunaConnecting is not cleared by this branch.